In SaveFolderClickListener, the loops that move each photo's path into a new folder use index variables named index7 and index8. These hold the position of the last slash in a path, but the names say nothing about that, and they read like leftovers from a numbered sequence. A maintainer should be able to see at a glance that the code splits off the file name after the last "/". The variables should get a descriptive name, and the behaviour must not change at all.

Three loops here rebuild photo paths. The first runs when the folder is saved. For each PhotoItem in Activity_ListPhotos.photos it moves the cached BitmapDrawable to a key under listActivity.rootPath plus folderName. It then calls setPath with that same new path. The other two run when nameChanged is set, over photos (if not null) and photoItems, and they rebase each path onto listActivity.photoPath. All three find lastIndexOf("/") and take the substring after it. That value sits in index7 or index8, and neither name says what it holds.

I am only renaming these to slash. Each one lives inside its own loop body, so reusing the same name in separate loops causes no clash or shadowing. I am not pulling the "take the file name" step out into a helper, even though the code repeats it. The goal is readability with no risk, and a helper would widen the change. The edge cases stay as they are. If a path has no "/", lastIndexOf gives -1, slash+1 is 0, and the whole path is kept as the file name. The substring end is still getPath().length().

A related loop in SaveFilesRunnable holds its zero-padded number in newname2, which is just as unclear. I am renaming it to pageNumber in the same pass. No behaviour changes, so no new test is needed. An existing check should still find that a photo with a path like "a/b.jpg" ends up at the new folder plus "/b.jpg" after a save.